The enchanting table mixin, and related table and menu code, carry needless noise: a redundant cast on the ticker lambda, a misleadingly named influencer variable, and fully qualified item references. I want this tidied so it reads cleanly and raises fewer IDE warnings, with behaviour unchanged.

In the getTicker injection, when blockEntityType is MatrixEnchanting.MATRIX_ENCHANTER_BLOCK_ENTITY, the code hands cir.setReturnValue a lambda that is explicitly cast to BlockEntityTicker<T>. The cir is probably a CallbackInfoReturnable of BlockEntityTicker<T>, so the lambda's target type should already be inferred from setReturnValue's parameter and the outer cast adds nothing but a redundant-cast warning. I'll drop it and keep the inner cast of blockEntity to MatrixEnchantingTableBlockEntity, because the lambda parameter is only typed as the generic block entity and tick needs the concrete type. If inference fails, the compiler will say so.

Alongside this I'm doing similar cleanup: renaming the influences local to influencer in the table logic, and using the imported Items instead of net.minecraft.world.item.Items in the screen handler. None of this should change behaviour. The check is that everything compiles, and that the matrix table still ticks on both sides while other block entity types still fall through to vanilla getTicker.